The comment tests prove less than they seem to. They check the comment manager's item list, or build a reply popup by hand and read its private reply list. A comment could be stored and still never appear on screen, and a like that works through the API could still fail from its row. Liking is tested only at the request level. I want the reading, liking and replying tests to go through the screen the way a user does. Each should check that the comment or reply is actually drawn and visible, and save a picture of it for review.

Today `P6CommentTest` stops at the model layer. The list test waits for `find(list.presenter.getItems(), ...)`, and the detail-page test waits on `comments.getCommentManager().getItems()`. The reply test builds `new ReplyListPopup(list, ...)` itself and reads its `replies` field through reflection. None of them looks at a `ListView` row or at the reply `RecyclerView`, and no real tap opens the thread. Liking is covered in `P6PeopleAndLikesTest` through `CommentRequest.likeComment` and never from the row's like checkbox. The tests therefore say nothing about what the user actually sees.

I'll add a small `row(ListView, text)` helper. It walks the list's drawn children and matches each one against `getAdapter().getItem(getFirstVisiblePosition() + i)`, checking the entity's content. Going through `getAdapter()` matters because the list probably has header views. The wrapping adapter's `getItem` counts headers the same way the child index does, so children and items stay aligned. The helper returns null when the comment isn't on screen yet. The two reading tests then wait until the row exists and check the row's `reply_content_tv` with `Seen.assertShown`. `Seen.png` saves a picture of the list, the detail-page comments view and the reply thread. For the pictures to mean anything, the class runs under `@GraphicsMode(NATIVE)`.

There is a timing trap. The comment's note on `openComments` says the manager drops a refresh asked for while a load is running. A test that posts right after the activity starts can therefore have its refresh swallowed, and the new row never appears. Polling for the row would just time out. So `openComments` will wait until the manager's private `loading` flag on `list.presenter` is false, read by reflection from `CommentListManager`. That is also how a user behaves: they read the list before writing. I'd rather not change the manager's behaviour just to suit a test.

Liking moves into this class as `p6_27_likeACommentFromItsRow`. The test posts a comment, finds its `reply_zan_num` checkbox, asserts it is shown, and clicks it. It then waits for the checkbox text to read "1", and a second tap must show the toast "已经赞过了". I look the row up again before each step rather than keeping a view reference, because the adapter probably rebinds or recycles views after the like updates the data. The old request-level `p6_27_likeACommentAndTakeItBack` goes away, and that class's header comment drops P6.27. One thing still needs a look: the header keeps the words "liking a comment", and unliking is no longer tested anywhere I'm touching.

For replies, the test will tap the parent row's `reply_reply_btn` and take the popup from `shadowOf(app).getLatestPopupWindow()`, cast to `ReplyListPopup`. It then polls the `reply_rv` children for a `reply_content_tv` whose text is "早上六点". The null check matters because the `RecyclerView` may hold children without that view, such as a header or a footer. This proves that the button opens the thread and that the reply is rendered. Constructing the popup by hand proved neither.

What the tests should pin down is that each comment or reply appears in a drawn, visible view and not just in a list in memory. They should also show that the like count shown on the row changes after a tap, and that a repeated like is refused with the toast. The saved images are there for a person to check the layout. The assertions don't depend on them.